When replacing a WY gateway from a chosen backup, the replacing screen shows "正在替换" and then stays there. Nothing happens when the recovery request finishes, whether it succeeds or fails; on failure the user sees at most a toast. The user never learns the outcome and the replacing screen never closes. The replacement should end on the same result screen the other replace and restore flows use, showing success or failure, with the replacing screen closed.

The recovery helper in UtilS posts the JSON to the wyRecovery endpoint through OkGo. Its onSuccess body is empty, and onError only shows the exception message as a toast. So after the user taps replace, the screen is left saying it is replacing. No result screen opens, and the activity stays open. The other replace and restore screens end on BackupsResultActivity, with a "type" extra of "1" for done and "2" for failed, plus the gateway serials and a name. This flow should match them. I'll add a small private helper that builds that intent and starts it from ctx. It then finishes ctx when it is an Activity, using a safe cast because ctx is only a Context. onSuccess passes "1" or "2" depending on returnSuccess, since a 200 response can still report failure. onError keeps the toast and passes "2". The helper gets only the device serial, so I pass it as both getawaySn and oldgetawaySn. The name is "替换网关". The exception path around the request stays as it is.

The test should open ReplaceGatewayActivity with a backup and click replace. It should wait until a started activity appears, then check three things. The started activity is BackupsResultActivity, its type is "1", and the replacing screen is finishing. It should also confirm through the fake cloud store that the backup's device binding was actually restored, so the test checks the server side and not only the navigation.